The spending insights repository builds its insights flow through CountUseCase rather than the standard coroutines flow builder. It is also tied to a generically named data-source type, SpendingInsightsRepository2. Other repositories are moving to the standard builder and clearly named sources. This one should match them so the wiring is consistent and easy to follow.

Today getMonthlySpendingInsights returns CountUseCase.flow(...). It wraps a MonthlySpendingInsightsFlow that is built with the repository, the period string and a trailing null. The repository depends on SpendingInsightsRepository2, and that name says nothing about what it provides. The insights body is now a class that implements suspend (FlowCollector) -> Unit and takes only the repository and the period, so the trailing null argument goes away. I want the flow built with FlowKt.flow, passing the block cast to Function2. That is how the spending chart, budget, category and finance repositories are being written as well. I prefer this to keeping a project-local wrapper like CountUseCase, which just hides the standard builder.

The data source becomes the MonthlySpendingChartRepository interface, which exposes a suspend getMonthlySpendingInsights(period) returning a Retrofit Response. Whatever constructs this repository, probably the DI setup, still needs a look so that it supplies that type. The flow stays cold: calling the method does no work and ignores the continuation. A test should collect the flow and see Loading first, then Success with the data, or Error with the exception when the request fails.